The full-text search indexer, the reading-state loader and similar callers build an issue's article-id list through differently named factory calls for the same job. We want one consistent way to load that list, so callers stay in step and the code is easier to follow.

In this search database class, the batch loop fills a missing libraryItem.articleIdList through ArticleIdList.fromItem, then skips the item if the list is still null. indexIssue also calls fromItem, then walks getPages(). ReadingStateLoader reaches the same result through ArticleIdList.create. The entry points are being unified under ArticleIdList.load, so both calls here move to it. I keep the behaviour around them untouched: the loop still caches the list on the item and still continues when it stays null. indexIssue still uses the result without a null check and is wrapped in its try block.

Other renames are landing alongside, such as groupItem.issue, articlesById, findArticle and getRecord. Those don't touch this file. I still need to grep for any leftover fromItem or create callers so everything compiles. A test should confirm that indexing an issue still picks up articles from every page, and that a null list in the batch loop is still skipped without failing.